On the timed-task list screen, the title menu button does nothing, so users cannot reach the cycle-task screen from there. Tapping it should open the cycle-task creation screen. A saved cycle task should then occupy the device's next free task slot and appear in the task list.

In TaskTimeListActivity's onClick, the R.id.title_menu case is empty and just breaks, so the button in the title bar is a dead control. AddCycleTaskActivity already exists in the cycletask package. The fix is to start that activity from the title_menu case with an explicit Intent, the same way the other screens are opened. I'm not adding a separate button or a chooser dialog, because the title menu slot is already there and is unused. Slot allocation is left to AddCycleTaskActivity. It still needs a look to confirm it picks the first free slot rather than overwriting slot 0.

In SocketFeaturesTest, right after the existing timed-task add, I'll tap title_menu on the list. Then I'll wait for AddCycleTaskActivity and tap its title_menu to save. The test should assert three things: the device receives "AT+TIMETASK=1,12", control returns to TaskTimeListActivity, and the second entry of TASKS is no longer "000000". That pins down that the cycle task takes the next free slot and does not overwrite the first one.